The edit-template view model keeps its form state in fields whose names do not match what they hold. The title sits in templateName, the location in templateDescription, reminders in selectedDays, the colour in selectedTemplateItem, the URL in reminderText, the recurrence form in errorMessage, and the calendar list in templateItems/templateChoices. This misleads anyone reading or changing the form. Each field should be named for what it holds, with no change in behaviour.

In loadEventDataSuspend, an event's values are copied into the view model's state holders. The title goes into templateName and the location into templateDescription. The reminder fields go into selectedDays and the colour found by findEventById goes into selectedTemplateItem. The alarm's custom app URI goes into reminderText, and the output of recurrenceMapper.toRepeatingForm goes into errorMessage. That last one is the worst case, since a reader would expect errorMessage to hold an error string. The cause is naming, not logic, so I'm renaming in place rather than adding wrapper properties or aliases. Aliases would leave two names for the same state. The new names are title, location, reminders, color, url, repeatingForm, calendars and calendarChoices.

The rename is in the view model declarations. It also has to reach every user: loadTemplateToEditSuspend, the route's picker LaunchedEffects, TemplateForm, TemplateRepeat, and probably the save path and the update callback classes, which still need a look. The comments that mention templateChoices also need updating. Behaviour should stay identical: the selected calendar still keeps its old value when the event's calendar is not among the choices, and saveState still ends in Creating with the choices and the confirm button enabled. Existing tests should pass after only the name changes. A useful check is that loading an event fills title, location, url and repeatingForm from the matching event fields.